Calls that hand work to the offline app model all use a method called `sendMessage`. In a chat app that reads like sending a chat message or making a network request. It is actually a hand-off to the model's background data processing. I want the call to say that plainly at every call site so the intent is clear. Behaviour must not change.

Every screen and listener builds a `Message` with a type code and, in most cases, a payload, such as 11022 with a `Bitmap` here, 10009 with a key list, or 13010 with a group id and a `Boolean`. It then passes the message to `OfflineService.appModel.sendMessage`. The name looks like Android's `Handler.sendMessage` and, in this app, like sending a chat message. A reader of `ChatBackgroundTypeSetActivity` or `ConversationHandler.sendNotice` cannot tell that this queues work for the model's data thread.

I'll give the model an explicitly named entry point, `postToDataThread`, and switch every caller to it. The three background-image branches here change only the call; the bitmap loading and `MessageFactory.obtain` stay as they are. The new method must keep the current semantics exactly: same queue, same ordering, no synchronous handling. How `appModel` dispatches today still needs a look before I write it. Any caller still using `sendMessage` elsewhere in the project has to be found and moved as well. A test should check that a message posted the new way, for example 11022 with its caller and bitmap, reaches the same model handler as before.